The state-update handlers in FormActionHandler work with raw, untyped MutableStateFlow references. They read the current value as a plain Object and cast it to BookUiState, LoginUiState or SearchState before building the copy. Because the element type is not visible, the compiler cannot catch a handler that reads one view model's state and builds a copy of a different state type. A mistake like that would only show up at runtime as a cast failure. The handlers should keep exactly the same behaviour, but each flow and its value should carry its real state type, so that mismatches are caught at compile time.

Every handler in this dispatch method has the same shape. It takes the view model from this.j, grabs its flow (uiState on BookingViewModel, state on LoginViewModel and SearchViewModel), and spins in a while(true) loop. Each turn reads getValue() into an Object, casts it to the concrete state class, and calls that class's static copy with the new field and a bitmask. It then tries compareAndSet against the value it just read, returning Unit.INSTANCE on success. The case 8 login handler breaks out of the loop instead. The loop is correct as far as concurrency goes, since a losing compareAndSet simply re-reads. The weakness is in the typing.

The cause is the raw MutableStateFlow local. Because the local has no type argument, getValue() yields Object, and the (BookUiState) or (LoginUiState) cast is the only place where the type shows up. Nothing ties that cast to the flow it came from. If someone copies the booking handler into a login case and forgets to change the cast, it compiles and then fails at runtime. Typing the local as MutableStateFlow<BookUiState>, MutableStateFlow<LoginUiState> or MutableStateFlow<SearchState> lets getValue() return the right type directly, and the casts go away.

I could instead leave the locals raw and put an instanceof check before each cast. That makes each handler longer and still only reports the problem at runtime. I could also factor out a generic helper that does the update loop, but that changes control flow, and case 8 breaks instead of returning. The smallest useful step is to add the type parameter to the locals and change each value local from Object to the state type. Each copy call and its mask argument stays as it is, so the same fields get written. The comments explaining the retry loop stay valid as they are.

This only compiles if the fields themselves are declared with their element types. BookingViewModel.uiState, LoginViewModel.state and SearchViewModel.state each need to be a MutableStateFlow of their state class, and I still need to confirm that for each of them. If any is exposed as a raw or wildcard type, the assignment will need a cast or the declaration will need fixing. The same loop appears in TaskRunner, in the handlers that update AppointmentsUiState and BookUiState through a do/while over prev. Those should be typed the same way at the same time so the two files stay consistent. Any other handler in this switch that reads one of these flows untyped probably wants the same treatment, and that still needs a look.

There are a few edge cases. compareAndSet compares the value it read with the flow's current value, and typing does not change that at runtime. The cases that cast obj to String or Boolean, such as textRaw2, path and selected, are separate casts of the incoming argument and stay as they are. The null-parameter checks are also unaffected. The search handler still only stores the query text through copy with mask 7 and does not start a search.

For tests, I want to pin down that behaviour is unchanged. For each handler, I would invoke it on a view model with a known state and check that exactly the intended field changed. Examples are the reference number through q3.g_2.l0, the raw text fields, the path, the selected flag, the VerifiedState wrapping and the search query. Every other field should stay untouched. A test that updates the flow from another coroutine while a handler runs would also confirm that the retry loop still keeps the other writer's change.